Query conditions in the user details lookup pass bare numeric operator codes, such as 12, to addCondition. This makes it unclear that an IN subquery is meant, and the codes are easy to get wrong. The calls should name the operator they mean, matching the rest of the codebase.

In UserDetailsServiceImpl, two nested conditions are built by passing the literal 12 to addCondition. One is genericUserGroupId on the WflProcureGrps filter. The other is wflProcurePttrnId on WflProcurePttrn, which uses that filter as a subquery. The surrounding comment and the exception messages ("for QBEPattern IN") make clear that 12 means IN. Nothing in the call says so, though. A reader has to know the code, and a stray 13 would quietly turn the query into NOT IN.

BaseConfig exposes named operator constants, and the other DAOs and repositories are being moved to BaseConfig.IN and BaseConfig.NOT_IN. I want to use the same named constant here instead of adding a local one. The value should stay the same, so query behaviour does not change. I still need to check that BaseConfig is imported here. A test should pin down that the group-restricted procure pattern query still yields the same IN subquery.